Screens derive from an in-house dialog fragment base instead of AndroidX's DialogFragment. Their lifecycle overrides skip the framework's own work by faking the "called" flag. The base screen class should sit on the standard AndroidX fragment stack so the lifecycle runs properly.

Right now BaseScreenFragment extends BaseDialogFragment. Its onDestroyView sets this.called = true in place of calling super, so the parent's view-teardown logic never runs. It then unregisters from ServiceCache. This only holds together because the custom base exposes a mutable called field. Once the class extends androidx.fragment.app.DialogFragment, that field no longer exists. The proper fix is to call super.onDestroyView() and keep the ServiceCache.unregister(this) call after it. I won't keep a shim that fakes the flag: AndroidX checks that super was called and would throw SuperNotCalledException if it wasn't.

Subclasses have to move with this base class. ChildHostFragment, StoragePermissionFragment and WebPageFragment use the custom API: arguments fields, createView, and FragmentManager2/FragmentTransactionCompat. They need getArguments(), onCreateView and standard transactions. Their own onStart/onDestroy overrides must also call super. refreshActivity still has to tolerate a detached fragment. A test should destroy a screen's view and check two things: no exception is thrown, and ServiceCache no longer delivers callbacks to it.